When an invoice title linked to an ETC card is edited or deleted, the card still shows the old title. Its info screen and the make-invoice form keep the stale name and address. A deleted title's block still appears. Cards should always reflect their title's current state.

After a title is deleted with deleteInvoiceTitle, the test already confirms that invoice/invoiceTitle/user has no records left. Opening the card from invoiceHome() should then not show the title section. I suspect the card side probably keeps its own copy of the bound title's fields from titleBindCard time, or never re-reads them. That would explain why an edit through editInvoiceTitle also leaves the old name in tv_invoice_title and et_invoice_title. I'd rather resolve the title by its id whenever the card info or the make-invoice form is built, and hide ll_title_info when no title matches. The alternative is to update every card on each edit or delete, but that duplicates state that can drift again. I still need to look at where the card info screen gets its title data.

TitleTest should pin that, after the delete, opening the card row gives ll_title_info as View.GONE, with no crash from the missing title. I'll want to confirm that the card opened is actually linked to the deleted title. In TripInvoiceTest, linkedTitle() returns the id so the test can edit the name and address. The info screen should then show the new name. The make-invoice form should prefill both the new name and the new address in et_address. The invoice type should still read "单位".